Topic types are stored as bare integers, and their meaning is spread through the code as literals. The long-tap dialog on a summary item uses 0 and 3 to mean "followed" and 1 and 4 to mean "blocked". It writes 0 or 1 when the user follows or blocks a topic. Other screens do the same with their own literals. This is hard to read and easy to get wrong. The dialog should say which topic state it means by name, and behaviour should stay exactly the same.

Right now LongTapOnSummaryItemDialog reads the stored Topic's type, or uses -1 when there is no stored topic. It treats types 0 or 3 as followed and 1 or 4 as blocked. When the user toggles follow, it calls topicDBAdapter.updateOrCreate(topic, true, 0). When the user blocks, it calls updateOrCreate(topic, false, 1). Un-following and un-blocking both write -1. Nothing in the code explains what 0, 1, 3 and 4 are. The only hints are comments elsewhere, such as "Favourite topics are those of types 0 and 3". That is the whole problem: the meaning lives in scattered literals.

I'll refer to the values through the project's Constants class as FAVOURITE, FAVOURITE_AND_READ_LATER, BLOCK and BLOCK_AND_READ_LATER, and import com.elnovik.utilities.Constants here. I'm keeping the -1 "no type" value as a literal. It means the absence of a state rather than a named category, and it also serves as the default when there is no stored topic, so naming it isn't needed for this cleanup. I'm not switching the type to an enum. The values are persisted integers that go through getTopicsByTypeIn and updateOrCreate, and a named int constant changes nothing at the storage boundary.

The other places that use these literals need the same treatment so the codebase is consistent. These are the favourite and blocked queries in ActionBarFragmentActivity, MyTopicsFragment's favourites list, TopicsListFragment's followed sync, and TopicsAdapter's notification icon check. The key risk is a constant whose value differs from the old literal. A test should confirm that FAVOURITE is 0, BLOCK is 1, FAVOURITE_AND_READ_LATER is 3 and BLOCK_AND_READ_LATER is 4. It should also check that following and blocking from the dialog still store those same values.